The colour accessor on the order status enum is awkwardly named `getColor2`, which suggests a second colour exists when there is only one. Rename it to the plain name, `getColor`, so order action buttons read clearly. Their stroke and text colours must look exactly as they do now.

The `OrderStatus` enum stores a single colour string, and its only accessor, `getColor2`, parses that string with `Color.parseColor`. The "2" suffix is unclear. There is no first colour getter beside it, so the name invites confusion about whether a different colour is meant. I'm renaming it to `getColor` rather than adding a second method that delegates, because keeping both would leave two names for the same value and callers would drift between them.

Every caller must switch to the new name, or the build breaks. In this fragment, the action button's stroke on the mutated `shape1` drawable and its text colour both change over. `OrderListAdapter2` does the same for its `btn_action_3` drawable. I still need to search the project for any other `getColor2` callers. A test should pin down that each status returns the same parsed colour int as before, and that the button's text and stroke colours are unchanged.